The program guide view refers to its leanback adapter and handler methods through short, unclear names such as f_2, i and h, which are not the real library APIs. The view should use the real ArrayObjectAdapter and WeakHandler calls so it builds against the actual libraries, can be read, and refreshes when a broadcast starts exactly as it does today.

Right now the guide builds its adapter from f_2(), enables stable ids and sets the presenter selector on it. Before scheduling the next refresh it calls handler.i(refreshRunnable) and then handler.h(refreshRunnable, delay). What these names mean is unclear from the code itself, but the context makes the intent plain. The adapter is an object adapter with a presenter selector, so it should be ArrayObjectAdapter. On the WeakHandler, the first call cancels a pending refresh and the second posts it with a delay, so they should be removeCallbacks and postDelayed. I am renaming them to the real APIs and leaving the logic alone. Wrapping them in helpers would only hide the same problem.

The timing has to stay the same. The delay is broadcast.startTime minus the current time. The old runnable is always removed first. A delay of zero or more is posted, so exactly 0 still goes through the handler, and only a negative delay calls onRefresh synchronously. The fast-scrolling subclass and the card presenters use the same kind of unclear names and need the same treatment, and the rest of that code still needs a look. A test should pin down that rescheduling cancels the earlier runnable, that a future or exactly-now start is posted, and that a past start refreshes immediately.